The deal-order guide in this fragment talks to the newbie-guide library through one-letter method and field names: k() to close the guide, m() to show it, a(), b(), c() and d() on the builders, and a_4 and c_4 inside the relative guide. From these names alone it is unclear what each call does. The comments repeat the same opaque names. I want this code to use the library's descriptive API names, as the other fragments that show similar guides are doing, so the guide logic can be read and maintained. How the guide looks and behaves must not change.

Today showDealOrderGuide builds a HighlightOptions through HighlightOptions.a and passes a RelativeGuide subclass to c(). That subclass overrides c(RelativeGuide.a, ViewGroup, View) to set offsets.b, the top, to a_4.a(container).bottom plus c_4. It sets offsets.a, the left, to screen width minus dp_150 minus tvGuide's width. It also overrides d(View) to wire up the inflated card. The builder then gets a click listener through b() and is built with a(). On the guide side, NewbieGuide.a(hostActivity) yields a builder that receives f(label), b(true), c(decorView) and a(page), then d() builds it and m() shows it. GuidePage.m() creates the page, c(...) adds the highlight and n(false) makes it not cancelable everywhere. Every close path calls guideHelper.k(). The code works, but someone reading it has to know from memory what each letter means.

My plan is a strict one-for-one rename to the library's readable API. k() becomes remove() and m() becomes show(). On HighlightOptions.Builder, c() becomes setRelativeGuide, b() becomes setOnClickListener and a() becomes build(). On the core Builder, NewbieGuide.a becomes with, f becomes setLabel, b becomes alwaysShow, c becomes anchor, a becomes addGuidePage and d becomes build. GuidePage.m() becomes newInstance(), c(...) becomes addHighLightWithOptions and n(false) becomes setEverywhereCancelable(false). Inside the RelativeGuide subclass, the overrides become offsetMargin(RelativeGuide.MarginInfo, ...) and onLayoutInflated(View). The inherited fields become highLight.getRectF(...) and padding, and offsets.b and offsets.a become topMargin and leftMargin. The comments that mention k() and the opaque parent cast type also need updating, to remove() and GuideLayout.

The code itself suggests another route: pull this whole guide setup into a shared helper, because the deal-order guide in FinanceFlowFragment looks almost identical. I will not do that now. A pure rename keeps the behavior exactly the same and is easy to review next to the same rename in FinanceFlowFragment and ProductListFragment2. Merging can be a separate step once the names are readable.

The risk is mapping a letter to the wrong meaning, because the same letter means different things in different places. b(true) on the core builder is alwaysShow, but b(listener) on the highlight builder is setOnClickListener. c() is setRelativeGuide on one builder, anchor on another and addHighLightWithOptions on GuidePage. In MarginInfo, b is the top margin and a is the left margin. Swapping them would move the card without any compile error, so I will check those two carefully. The overrides are protected and marked @Override, so the compiler will catch a signature mismatch. Without @Override, a wrong name would simply never be called.

The rest of the behavior must stay as it is. The 300 ms delayed parent-click binding stays. So do the empty click listener on the card, and the "guide_deal_order" preference written both after show() and in the know-click path. The known caveat also remains: tvGuide's width is 0 before layout, so the left margin is then off by that width. This fragment uses fully qualified com.app.hubert.guide names, so it probably needs no import changes. Still, any other remaining use of a_4, c_4 or the one-letter calls elsewhere in the project needs a look.

The build is the main check, since every renamed call has to resolve against the library. Beyond that, a UI test should show the guide when the preference is absent. It should check that the card sits with its top at the highlight's bottom plus padding and its left at screen width minus dp_150 minus tvGuide's width. Tapping the "know" text should hide llGuide, remove the guide and set the preference, and tapping the dimmed area before 300 ms should not close the guide.